In GridItem, the parameter of showCheckboxs is a bare `b`, and the loop variable for each note line is `per`. Neither name says what it holds, so the checkbox and line-ellipsizing code is harder to read than it should be. Give them descriptive names without changing any behavior.

showCheckboxs takes a boolean called `b`, stores it in mShowChks, and toggles mChkList's visibility from it. Further down, the loop that builds the preview text takes each entry of `lines` into a local called `per`. If that entry is non-null and non-empty, it is ellipsized to mAvailWidth with TextPaint and TruncateAt.END. Otherwise an empty string is appended. Both names hide their meaning. `show` states the intent of the flag, and `line` matches the `lines` array it comes from.

This is a pure rename. Both names are local to their scopes, so callers are unaffected. Java callers pass the argument by position, so the parameter name does not matter to them. I am not also renaming showCheckboxs or mShowChks, because the method name is public and other code probably calls it. No new test is needed. Existing behavior checks still apply: the checkbox list becomes visible when show is true, and empty lines still append nothing visible.